VideosFragment carries a fair amount of one-use local variables: Intents that are built, used once and dropped, a popup window held only to call show, a preference value read into a local just to compare it, a FragmentManager local used once, and a leftover stray semicolon inside the Handler's anonymous class. None of this changes behavior, but it makes the fragment longer and harder to scan. Please tidy these spots so the code reads more directly, while keeping every broadcast, navigation, login check, permission result and dialog display behaving exactly as it does now.

The fragment does several small things through throwaway locals. The Handler, on error codes "900011" or "900017", clears Constant.TOKENS and then builds an empty Intent, sets its action to "action_demo_delete2" and broadcasts it through AppApi.getInstance(). The view setup reads "login_id" from prefs into isLogin and, if it is not "1", builds an Intent for LoginActivity, starts it and finishes the host; otherwise it calls initViews. The more button creates a MorePopupWindow into a local only to call show(view). The permission callback and onActivityResult (request 11, RESULT_OK) each create a CaptureActivity Intent in a local before startActivityForResult with request code 2. The dialog code stores the support FragmentManager in a local used once. After the Handler's handleMessage there is also a lone semicolon in the class body that does nothing.

Nothing here is broken; the need is readability. Each local is used only in the statements right after it is assigned, so inlining it loses no information and removes noise. I am not pulling out helper methods, for example one that starts the scanner, even though the capture launch appears twice: that would introduce a new name for two one-line calls, and the task is only to make the existing code more direct, not to restructure it.

The one equivalence I need to be sure of is the broadcast. Passing the action string to the Intent constructor sets the action just like calling setAction on an empty Intent, so receivers filtering on "action_demo_delete2" see the same thing. The login check keeps the same call order: prefs.getString("login_id") is evaluated and compared to "1", then startActivity, then finish, in the same branch order as before. If getString could return null, the inlined form throws in the same place as before, so that behavior is unchanged and I do not touch it here. The dialog transaction still uses add with the tag "CodeDialog.ALERTDIALOG" and commitAllowingStateLoss, with setTargetFragment(this, 3) and setCancelable(false) untouched. MorePopupWindow is still constructed with VideosFragment.this and isVisible before show(view).

Once the FragmentManager local goes, its import becomes unused, so the android.support.v4.app.FragmentManager import should be dropped as well; the Fragment import stays. Removing the stray semicolon affects nothing, as an empty member declaration. I should also confirm that the other imports (Intent and so on) are still referenced so no new unused-import warnings appear, and that the comments sitting above each touched spot still describe what follows.

There is no behavior to pin down beyond what exists, so a test would check invariants: with error code "900011" or "900017" the token is cleared and a broadcast with action "action_demo_delete2" is sent, while other codes send none; a "login_id" other than "1" launches LoginActivity and finishes the activity without initializing views; a granted camera permission or request 11 with RESULT_OK launches CaptureActivity with request code 2, and a denial launches nothing; and the code dialog is added under its tag.